In DuPlatformManager, the block that registers a missing native placement id uses unclear local names: a boolean called isFind and a JSON object called o. Rename them so the lookup-then-append logic reads plainly. This brings the file in line with the naming cleanup going on across the other platform managers, and behavior must not change.

Right now the code pulls the "native" array out of configJson, defaulting to an empty array. It walks the entries and compares each "pid" to ad.getId() without regard to case. When it finds a match it sets isFind and breaks, and entries that throw JSONException are skipped. If nothing matched, it builds an entry with the placeholder fbids list, puts it in the array, writes the array back into configJson and calls DuAdNetwork.init again with the serialized config. The names isFind and o say little about what they hold, so I'm renaming them to found and entry. That matches the parameter and local renames in the other platform managers.

The change is a rename only. The comparison, the skip on a bad entry, the placeholder JSON literal and the re-init call all stay exactly as they are. Every use of each variable needs updating, and nothing outside this method should refer to these locals. No new test is needed. Existing coverage of the case where a pid is missing and gets added, versus already present in a different letter case, should still pass unchanged.